Tapping a topic in the revision or bookmark subject lists can crash the app. The topic-to-JSON maps held for each subject can lose entries over time, and the click handler then hits a null where it expects the topic's data. Topic data loaded from the server should stay available for as long as its list is shown.

Today `SubjectData.topicMap` and the per-subject maps built in `MyRevisionListSubjectsPager` and `MyBookmarkListSubjectsPager` are `WeakHashMap<String, String>`. The keys are topic-name strings that come from the JSON key iterators, and nothing else probably holds them strongly once parsing ends. So the GC is free to clear entries. The click listener in `RevisionListSubjectChildRecyclerView` looks up `topicMap[topicData[position]]!!`. When the entry has been collected, that lookup throws even though the topic is still listed in `topicData`. Weak keys are meant for caches keyed by objects that live somewhere else, and that does not fit data we parse and own.

The fix is to use a plain `HashMap` everywhere the map type appears: the `SubjectData` field and its doc comment, both child adapters' constructor parameters, and every construction site in the two pagers, including the `WeakHashMap()` placeholder arguments. Swapping the type on only some of these would not compile. The `!!` stays in place, so a topic that has no map entry at all would still throw, and the comment should say only that. A test should fill a subject's map, force a GC, and check that every topic in `topicData` still resolves.